The DisplayFormat and TimeSpanFormat helpers that format ETAs, durations, piece counts, progress, speeds, sizes and ratios for the torrent screens expose single-letter method names such as b, c, d, e, f, g, h and a. Callers in the binding code, adapters and tests cannot tell what each call does without opening the helper. DisplayFormat also has two methods that return the same piece-count text. Give each helper a name that describes its output and merge the duplicate, so call sites read clearly. Every formatted string must stay exactly as it is today.

At present, DisplayFormat.b returns duration(seconds) for an ETA. c sets a TextView to size(bytes), passing it through String.format when a template is given. d sets a TextView to a ratio with DecimalFormat "0.###" and a minimum number of fraction digits. e builds "downloaded/total (piece length)". f only forwards to e. g builds "received / total (progress%)". h builds the download and upload speed line. TimeSpanFormat.a formats an active or seeding time. None of these names says anything, and having both e and f means callers split between two entry points for the same text. TorrentInfoBindingImpl calls e and PiecesTabBindingImpl calls f.

I will rename them for what they produce: eta, showSize, showRatio, pieces, progress, speeds, and format on TimeSpanFormat. I will delete f rather than keep it as an alias, because it adds nothing but a second name. I am keeping every signature, including the unused Context parameters, so the change stays a pure rename and no behaviour can drift. Callers have to follow: TorrentInfoBindingImpl, PiecesTabBindingImpl, FileListAdapter, and the several small binding adapter classes that wrap c. Other callers probably exist in files I haven't opened, and I still need to check them, along with any layout expressions that refer to these methods by name.

The test should keep its exact expected strings and only switch to the new names. That pins "9s", "1m 5s", "2h 0m", "1d 1h", the infinity sign for -1, the pieces string, the progress string, and the speeds line. It also pins showRatio printing "1.25" for 1.25 with 0 minimum decimals and "2.0" for 2 with 1, and showSize filling "Free space: %s".